Activities built on BaseActivity reach APM render timing and Dagger injection through several differently named helper calls, including screenPresenter(), appComponent(), activityComponent() and injectComponent(). The activities should use one consistent way into each, so the screens read alike and are easier to maintain.

In the QR package-inject activity, onCreate starts render timing through screenPresenter().run { renderStart(); loadUserName() } and ends it with screenPresenter().renderEnd(). It injects through appComponent().inject(this), while most sibling activities use activityComponent() or injectComponent(). The likely cause of the drift is BaseActivity offering several equivalent helpers. I'll switch this file to the apmRecorder property and activityComponent.inject(this), and make the same swap in the other activities that change with it. Updating every caller at once is better than leaving aliases in place that keep the mix going.

The order stays the same: render start, status bar, injection, then content view. The ordering matters because some activities read injected fields soon after. I still need to confirm three things. First, that the component behind activityComponent supplies everything that appComponent() injected here. Second, that apmRecorder hands back one instance, so that renderStart and renderEnd hit the same recorder. Third, that the old helpers have no callers left. A test should check that injected fields are set after onCreate and that renderEnd follows renderStart.